In the request details view, the local arrays built for the print and notification vectors have cryptic names (fprint, fpr) that hide what each holds. They should be renamed to say what row they represent, so the data-source code reads clearly, with no change in behaviour.

In createDataSources, three places build a small String array and add it to a vector. When m_strPrinter is not empty, an array of printer, copies and an empty string goes into m_vPrint. In the notification loop, a one-element array of roleInfo goes into m_vNotify. In the later print loop, another printer, copies and empty-string array goes into m_vPrint. The names fprint and fpr say nothing about what they hold. The same name fpr is used for both a notify row and a print row, which makes the two easy to confuse.

I'll rename them by what they hold: printRow for both print cases and notifyRow for the notification case. Each is local to its own block, so reusing printRow twice cannot clash. The contents, order and target vectors stay exactly as they are. Nothing outside these blocks refers to these names, so no other code needs to change. A test would only need to confirm that m_vPrint and m_vNotify end up holding the same rows as before.